The Maps node of a project has two faults. New map files made after the node is first shown sometimes never appear, because the node stops hearing about changes in the maps folder after a while. Also, when a second Maps node exists for the same project, for example one held by a closed view, one of the two nodes does not list the existing maps. Each Maps node should always list every map in the folder and pick up maps created later.

Right now NodeChildren looks up the "maps" folder in its constructor as a local variable and adds itself as a FileChangeListener. If the folder is missing, it puts an anonymous adapter on project.getWorkingDirectory() and attaches itself to the folder once one named maps is created. Nothing keeps a strong reference to either FileObject. The filesystem probably holds FileObjects only weakly, so after a GC the maps folder's FileObject can be collected and its listeners go with it. A later lookup returns a fresh object with no listener, and a newly created map never reaches the node. The fix is to store the folders in fields, workingDirectory and mapsFolder, and have the adapter assign mapsFolder before attaching. Then they live as long as the children do. I'll note the reason in a comment, since fields that look unused tend to get removed.

The second fault is in createNodes, which returns DataObject.find(key).getNodeDelegate() directly. A node has a single parent, and the delegate is shared per DataObject. So when two MapNodes of the same project list the same file, the delegate can only be in one of them. Returning getNodeDelegate().cloneNode() gives each parent its own node that still reflects the DataObject. Building a FilterNode would also work, but cloneNode already does this. The DataObjectNotFoundException path stays as it is.

For tests, the existing Maps test should run System.gc() several times before creating "Hall", then still see "[Floor, Hall]". A new test should build one MapNode and then a second one for the project, and check that both list "[Floor]".